The rotate screen leaks its video player. When the user leaves the screen, the MediaPlayer and the Surface it draws on are never freed, so the decoder and its surface stay alive after the activity is gone. Closing the screen should release both.

The "end time larger than video length" check is also too loose. It looks only at whole seconds of the typed end time and drops its milliseconds. An end such as 00:00:03:500 on a clip shorter than that gets through instead of being rejected. The end time should be checked against the video length with its milliseconds included.

Right now onSurfaceTextureAvailable builds a Surface around the SurfaceTexture in a local variable, hands it to a new MediaPlayer stored in mvideoView, and then drops the reference. onSurfaceTextureDestroyed returns false. The teardown block in the activity's cleanup only pauses the player and removes the onEverySecond callback from the handler. Nothing ever calls release on the player or the surface. Each visit to the screen therefore leaves a player and a surface behind until they are collected, if they ever are.

I want to keep the Surface in a field so cleanup can reach it. In the same try block that already removes the ticker, I release mvideoView and then the surface, each behind a null check. Both can be null if the texture never became available or no filename was given. I also change onSurfaceTextureDestroyed to return true, so the TextureView releases its SurfaceTexture itself instead of expecting us to. The ticker has to be removed before the release, which the existing order already ensures, so onEverySecond cannot touch a released player. Releasing inside the existing try/catch keeps any odd player state from crashing teardown. FlipActivity has the same leak and gets the same treatment with its mSurface field.

For the time checks, the code folds hours and minutes into whole seconds in second[0] and secondEnd[0], and keeps the millis apart in miliseconEnd. The equality and ordering checks compare whole seconds, and I leave them as they are. Only the comparison against MP_DURATION should be exact, because MP_DURATION is in milliseconds. So that one check becomes secondEnd[0] * 1000 + miliseconEnd[0] > MP_DURATION. The boundary stays strict, so an end exactly at the duration is still accepted. I update the comment above the folding so it says which check uses the millis. EditVideoActivity has the same check and needs the same fix with milisec1.

Tests should pin down two things. First, an end of 00:00:03:500 against a short clip now yields end_time_larger_video_len, while 00:00:02:500 is still accepted. Second, for both FlipActivity and RotateActivity, after the surface becomes available and playback starts, running pause, stop and destroy leaves the shadow MediaPlayer in the END state.